The contact-list binding class does not plug into the standard data-binding runtime. Its overrides and helper calls use unclear short names and placeholder types instead of the framework's lifecycle and LiveData types, so the runtime cannot drive its rebinds, field-change callbacks or invalidation. The data-binding mapper also has no way to build the binding from an inflated layout root, and the class does not answer variable assignment. The binding should follow the normal ViewDataBinding contract, so the layout inflates, binds its title and subtitle from LiveData, and refreshes when those values change.

Right now the class overrides methods named H, K, M and Q and calls S, W and q. The bodies make their roles readable. H copies and clears mDirtyFlags under the lock, then reads the two LiveData sources and writes text. K reports whether any flags are pending. M sets the full-rebind value 4 and asks for a rebind. Q maps a local field id to a dirty bit. The field types are androidx.lifecycle.M_2 and S_2, the component type is F2.c_2, and text goes through bd.a_2.v. The logic matches ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers match requestRebind, updateLiveDataRegistration, notifyPropertyChanged and TextViewBindingAdapter.setText. Because of the naming, none of these overrides lines up with the real base-class methods.

My plan is to rename to the framework API and keep the bodies as they are, not to wrap the old names in adapters. The bit layout is already right. Mask 5 covers the lifecycleOwner bit 1 plus the full-rebind bit 4, and mask 6 covers the viewModel bit 2 plus bit 4. A null source still writes null and clears the text. The copy-and-clear under the lock keeps changes that arrive during a rebind. Keeping these unchanged keeps the behaviour the same. Only the signature of onFieldChange needs real care: the framework declares it as (int localFieldId, Object object, int fieldId), and Q takes the int pair first. The body works through parameter names, so reordering the parameters is enough. The casts inside it become LiveData.

setLifecycleOwner keeps its order. It registers local field 0 through updateLiveDataRegistration before storing the field, sets bit 1, notifies property 4 and requests a rebind. Its parameter type becomes MutableLiveData, which is odd for something called a lifecycle owner. Whether the base class declares it the same way still needs a look so the override compiles.

Two pieces are missing entirely. The first is setVariable: this layout has no variables set through a BR id, so it returns false. The second is a static create(DataBindingComponent, View) that the mapper can call once the root tag matches. It calls mapBindings with four slots and sViewsWithIds. It passes bindings[3] as the RecyclerViewSupportingEmptyState and bindings[1] and [2] as the title and subtitle. It sets mDirtyFlags to -1 and clears the tag on the root CardView at bindings[0]. Then it calls setRootTag and invalidateAll, which overwrites the flags with 4 and schedules the first full bind. I still need to confirm that sViewsWithIds is declared for this class. The mapper side that dispatches on the adapter_item_widget_downloads tag also needs a look.

The sibling bindings get the same treatment: EmptyStateListBinding, ContactListLegacyBindingImpl and ScrollHeaderBinding. ScrollHeaderBinding also needs its include's invalidateAll and the IncludedLayouts type. Each file needs imports for DataBindingComponent, TextViewBindingAdapter and, where it is the root, CardView. The abstract parents such as ContactListBinding probably have to take a DataBindingComponent in their constructors as well.

A test should inflate the layout through create and check that the title and subtitle show the current LiveData values. Setting a null source should clear the text. hasPendingBindings should be true after invalidateAll and false after executeBindings. Calling onFieldChange with local field 1 and field id 0 should set only bit 2, so the next executeBindings writes the subtitle and leaves the title alone. Local field 0 should touch only the title. setVariable should return false for any id.